When the user confirms changes on the settings screen, the new values are applied to Config, but the stored profile is not updated. After the app restarts or the profile is reloaded, the earlier settings come back. Confirmed settings should be persisted right away, and backing out should still discard changes.

On confirm, the settings screen in MenuScreen updates SaveProfile's settings array and the matching Config flags, such as soundEnabled and vibrationEnabled. It then starts music and returns to the previous screen, but it never writes the profile. A later SaveProfile.load therefore restores whatever was last saved. I'll call SaveProfile.save() in the confirm branch, after the Config flags are set and before returning. I'm not saving on back: the existing test expects the back path to drop edits, so nothing should be written there. It's probably worth checking whether other confirm paths in the menu also skip saving.

The test should first save a known baseline of {1,1}. It then confirms a change to {0,1}, overwrites the in-memory array with {1,1}, and calls load. The assertion is that {0,1} comes back, which proves the confirm wrote to storage and didn't only mutate memory.